The parse lifecycle hooks on our stub objects have opaque names: a_27 for the post-parse step and a(XmlPullParser) for reading a start tag. That makes overrides like ColumnDefinition's hard to read and easy to get wrong. The hooks should have descriptive names, used the same way in every subclass.

ColumnDefinition overrides two hooks from XPOIStubObject. The one called a(XmlPullParser) calls super, then reads the "num" attribute. The one called a_27 walks a_3 and collects the SingleColumn children into columns, skipping other children. Calling it twice appends the same columns again. Nothing in either name says which runs at the start tag and which runs after the children are parsed. The same pair is overridden in PageSizeInfo, PageMarginsInfo, PageBorders, XWPFRoundtripObject and others, and callers like StyleHandler and TableCellWriter invoke a_27 directly.

I'm renaming them to parseStart and parseBody across the hierarchy instead of adding wrapper methods, so there is a single name for each hook. Here that means renaming both overrides and the super.parseStart call; the bodies stay untouched, including the double-append behaviour. Because these are overrides, every subclass and caller has to move in the same step or compilation breaks. I still need to check the base class and the remaining subclasses. A test should parse a column definition and confirm the "num" attribute and the SingleColumn children come through as before.